When editing an alarm, the snooze interval and remind mode the user picks are not kept. Saving always writes the first option for both, so the alarm falls back to the default whatever was chosen. The saved event should store the snooze interval and remind mode that match the selected labels. The snooze selection dialog should also move to the project's current multi-check dialog component. Its initial selection then needs to carry over from the event's stored nap interval, so reopening the dialog shows the current choice.

The save path already walks the labels to find a match. It increments putOffIndex across the snooze options and remindModeIndex across the remind mode labels. Then it throws both results away: it calls setNapInterval(0) and setRemindMode(0). Every save therefore resets both settings to the first entry, and the loops do no useful work. The fix is to pass the computed indexes into the setters. I'd rather not rework the lookup itself, since the loops already yield the position the rest of the code appears to expect. The nap dialog, for example, seeds its selection from getNapInterval() as a position. One edge case needs a look. Both loops are while (true), so a label with no match would keep incrementing. I should check how they exit before trusting the index.

The snooze dialog is currently a ChoiceDialog, and I'm switching it to CustomCheckDialog. I'll update the napDialog field type, the constructor call with putOffItems and the multi-select flag, and the getNapDialog return type. The preselected list was assigned to chosenIds; on the new class the equivalent appears to be selectedPositions. DismissListener receives the activity and probably reads the dialog's selection through getNapDialog. It and any other callers that touch chosenIds or the ChoiceDialog type need updating in the same change, or the build breaks.

A test should pick a non-first snooze option and a non-first remind mode, save, and assert that the event bean holds the matching indexes rather than 0. A second check should open the nap dialog on an event with a stored interval and confirm that selectedPositions contains that value.